The signup flow in SignupActivity has small code-quality problems that static analysis flags. A User variable is initialized to null and then immediately overwritten. The referral-credit callback reassigns miningRef to the same "mining" reference. This cleanup pass should remove the clutter without changing signup or referral behaviour.

In the signup completion callback, the code declares User user = null, leaves a blank line, and only then assigns the real User built from the uid, the six-character referCode, username, email, "Basic", the referral or "none", the timestamp and realDeviceId. The null start is dead, so I collapse it into one declaration with an initializer. Deeper down, inside the listener that credits the referrer, miningRef is set again to FirebaseDatabase.getInstance().getReference("mining") just before child(user.getUid()).child("satoshi") is read from it. Dropping that reassignment only makes sense if miningRef already points at "mining" when this runs.

Before dropping that line, I still need to confirm where miningRef is first assigned and that nothing between that point and this callback changes it. If it is assigned lazily or elsewhere, removing the line could leave it null. This should probably go with the other warning-driven cleanups, such as redundant casts and literal parsing. No new logic is involved. A manual check of a signup with a referral should show that the referrer's mining satoshi node still updates and the new user record is unchanged.